On the detection detail screen, opening the payment-method dialog when the server returns no payment methods crashes the app. It calls data.get(0) on an empty list. An empty list should show no dialog and cause no crash, because users can reach this state through normal use.

Right now the method first dismisses any bottom sheet that is showing. It then reads DEFAULT_PAY_TYPE, with -1 meaning nothing is saved, and takes data.get(0) as the fallback selection and mCurrentPayType. The existing comment says outright that the list must be non-empty. That rule is never enforced, so an empty result from the payment-type call throws an IndexOutOfBoundsException. The simplest fix is to return early when data is empty, after the old dialog is dismissed but before anything indexes the list. I could try to pick a default out of nothing, or show an empty sheet, but neither makes sense with nothing to choose. The same pattern exists in the repair detail and parking card screens, and they need the same guard.

One edge case is what the early return leaves behind. mCurrentPayType keeps whatever value it had before, and that probably still needs a look at where it is read later. The comment should also be updated to say that an empty list shows no dialog. A test should pass an empty list and check two things: nothing throws and no dialog is shown. It should also check that a non-empty list behaves as before, with the first entry as the fallback and the last entry matching the saved type winning.